The click handler that opens the nutrient filter popup declares a local variable and imports the `OnMenuItemClickListener` type only to pass the listener along once. That is clutter with no purpose. The handler should be simplified while the popup keeps behaving exactly as before, in step with similar tidying elsewhere in the package.

Right now `onClick` builds a `PopupMenu` anchored to the clicked view and inflates `R.menu.menu_nutrienti` into it. It then creates a `NutrientiMenuItemClickListener` from `this` and stores it in a local of type `OnMenuItemClickListener`. That local is used once, in `setOnMenuItemClickListener`, before `show()`. The only reason `android.widget.PopupMenu.OnMenuItemClickListener` is imported is to declare that local. Nothing else reads the variable, so passing the new listener straight into the setter does the same thing with less noise.

Once the local is gone, the import is unused and should go too. `android.widget.PopupMenu` itself stays, because the popup is still built from it. There are no edge cases to handle. The listener is created once per click, as before, and is attached before `show()`. A test only needs to check that clicking the anchor shows the popup with the nutrients menu and that picking an item still reaches `NutrientiMenuItemClickListener`.